On the home tab, the card for the most recent trip and the card for the latest snapshot both appear, but tapping them does nothing. Tapping the trip map should open that trip's detail page, and tapping the snapshot should open the album viewer. Both are the main shortcuts from the home screen into recorded content, so users currently have no quick way to reach their last drive or photo. Please make both taps open the right pages again, and add a UI test that covers them, including the trip's file being passed to the detail page.

The home list is driven by HomeListAdapter, and HomeView handles its child clicks in a switch on the tapped view's id. For the trip card it matches R.id.fl_home_track, reads adapter.getTrack(), and acts only if that is non-null. For the snapshot it matches R.id.iv_home_snapshot and reads adapter.getResource() the same way. The null checks and the data lookups look fine. The problem is the ids the switch expects.

The views that actually receive taps on those cards are probably R.id.track_map_container for the trip map and R.id.image_view for the snapshot picture. So the ids that reach the handler match neither case, and the tap falls through silently. That fits the symptom: nothing crashes and nothing opens. I still need to check the item layouts and the adapter's child-click registration to confirm those are the ids that get delivered.

I could rename the ids in the layouts back to fl_home_track and iv_home_snapshot. But image_view and track_map_container are generic names that other views or code may already rely on, so renaming them risks breaking something else. The smaller fix is to point the two switch cases at R.id.track_map_container and R.id.image_view. The case bodies stay as they are, so the existing navigation keeps running once a matching tap arrives. The "fl_home_track" text in the debug log is only a label and can stay.

There are a few edge cases. If no trip or no snapshot exists yet, getTrack() or getResource() returns null and the existing guards skip navigation, which is correct. There is also a tap throttle: a tap within about half a second of the previous one is dropped, measured by wall clock. A test that taps both cards back to back would lose the second tap, so the test has to wait a bit more than that between them.

The test goes in HomeUpdateTest, next to the banner test, and reuses its open, started and waitUntil helpers. It first seeds real data through DeviceDataManager. For the trip, it inserts a TrackBean with a file name, remote and local URLs, and start and end addresses, then updates its address data. For the snapshot, it inserts a ResourceBean of type 1 with a creation time, URLs, and a small local file written to a temp directory. Then it opens MainActivity, taps ll_home, and waits for the fragment tagged "B". From that fragment's home_recycle_view it gets the HomeListAdapter. It waits until the adapter has both a track and a resource and both target views exist. Only then are the taps meaningful.

The test should pin down the full behaviour, not just that some screen opens. Tapping track_map_container must start TravelTrackDetailActivity, and the "trackBean" extra must carry the inserted trip's file name, so the right trip is passed. After sleeping 600 ms to clear the throttle, tapping image_view must start AlbumBrowseActivity. The test needs new imports: RecyclerView, ResourceBean, TrackBean, AlbumBrowseActivity, HomeListAdapter, TravelTrackDetailActivity, and Collections.singletonMap for the track insert map.